Several screens still deliver their network and exercise-loading results through a project-local main-thread scheduler helper and a local ObservableSource type, not the standard RxJava and RxAndroid ones. These should use the standard types directly, so the screens depend only on the libraries and the local wrappers can eventually go away.

In this activity, the exercise observable is mapped through loadExercise, subscribed on Schedulers.io(), and observed on MainSchedulers.getMainScheduler(). It also imports ObservableSource from the local package. Observable and Schedulers already come from io.reactivex, so the chain mixes library types with local ones. The fix is to import ObservableSource from io.reactivex and to observe on AndroidSchedulers.mainThread(). The ApiObserver callbacks should still run on the UI thread. The other approach would be to keep the wrapper and change only what it returns. I don't take it, because the goal is to drop the indirection.

The same swap is needed wherever MainSchedulers.getMainScheduler() appears. That includes LoginUtils, SystemLectureActivity, WordsPreviewActivity, ReportActivity and others. Kotlin callers such as DownloadLogic also need to reference AndroidSchedulers.mainThread() with a matching import. I should check that nothing still references the old MainSchedulers after its import goes. A test should pin down that handleApiException and the success callback are delivered on the main looper.